When a YC watch (service fee7) syncs, the day's steps it sends are saved as today's row, but the home screen's step ring stays empty until something else makes the screen refresh. Users see zero progress right after a successful sync even though the steps are already stored. The ring should show the day's steps as soon as the watch has answered the step query.

Today the pairing test only checks that the non-history StepBean row for C1:22:33:44:55:66 holds SimulatedGattWatch.steps. Nothing shows that the screens learn about it. In MultiPurposeCallback, the device query (kind 13) stores the battery and posts UPDATE_TYPE_BATTERY. The step query (kind 2) is only logged, so TodaySpecificFragment never reloads the day and its ring keeps its empty value. I plan to make a successful step answer (kind 2, status 0) post a MessageEvent "UPDATE_TYPE_STEP" carrying the current Date. That way the existing listeners show that day again, and I don't have to reach into the fragment from the Bluetooth layer. A failed status should post nothing. I still need to check that the fragment's handler for that event reads today's row and redraws ring T.

The test should go past the stored row and look at the home fragment itself. It should find TodaySpecificFragment among main's fragments and assert that getMBind().T.getPercent() is above 0.01. The threshold sits just above 0.01 because an empty ring probably still keeps a sliver of 0.01. A plain nonzero check would then pass even when the ring was never filled.